The featured fragments and the injectors that fill them declare their Realm data with an unclear type name, `i1_2`. Elsewhere, helpers like `r_2`, `a_2` and `bm.a_2` are equally unreadable. Readers cannot tell what `getFeaturedData` returns or how injection works. The featured data should be typed with the real Realm results type, and the surrounding helpers should use their real library names, so the code can be read and maintained.

Right now `BaseFeaturedFragment` declares the abstract `getFeaturedData` as returning `i1_2<Content>` and imports `io.realm.i1_2`. The subclass `FeaturedMainFragment` and the separate `FeaturedFragment`, which extends `ContentPagerFragment`, hold an `i1_2<Content>` field. The member injectors for featured, river and bookmarks data all take that same type, and all but the bookmarks injector, which implements `bm.MembersInjector`, implement `bm.a_2`. `i1_2` is used as the collection of Realm query results, so the name I want is `RealmResults`. Nothing about behaviour needs to change, only names.

The rename has to be consistent across every override and injector, or the overrides stop matching the abstract signature. So I change the base class, both fragments and every injector together. While I'm in those files, I also switch them to the readable names they clearly stand for: `MembersInjector`, `Function0`/`Function3`, `Lazy`, `Unit` and `Intrinsics`. Other files still refer to `i1_2` and probably need the same treatment. A compile of the whole project is the real test, along with a check that `getFeaturedData` still returns the injected field.